The category index screens are cluttered with casts that do nothing. Literal numbers and random draws are wrapped as (int)(0), (int)(400), (float)1 and (int)(SketchwareUtil.getRandom((int)(1), (int)(5))) in the timer scheduling, the rating-prompt roll, the trending-slot and header draws, and every press animation. That noise makes these screens hard to read and review, and it hides the few values that matter: bounds, periods and durations. I want the same clean-up on this screen and its sibling index screens, with no change at all to what the screens show or how they behave.

Right now this activity schedules two timer tasks in its setup code. The trend refresh gets a zero delay and a period drawn once from SketchwareUtil.getRandom with bounds 20000 and 30000. The header shuffle gets a zero delay and a period from bounds 15000 and 20000. onStart rolls feedback from 1 to 50 and shows the rating dialog only on a 1 while the stored "feedback" preference lacks "yes". The trend runnable draws pop_tren_1, pop_tren_2 and pop_tren_3 from 1 to 5, and the header runnable draws header_shuff from 1 to 16. Each popular tile and each trending screenshot runs the same alpha press animation, from 0.4f to 1 over 400, before launching its intro activity.

Every one of these numbers is wrapped in a cast that changes nothing. The surrounding comments in the sibling screens say getRandom produces an int, so casting its arguments or its result to int does nothing. The literal 0 already fits the delay argument. The literal 400 widens on its own to the duration argument, and an int 1 widens to float in setFloatValues. The casts look like leftovers of a tool that wraps every expression, and they make a reader wonder whether some conversion really matters. MainActivity already passes plain ints to getRandom, so the index screens are also out of step with it.

The fix is simply to drop the casts and leave the literals and calls bare. I considered pulling the repeated animator setup into a shared helper or naming the bounds as constants, since the nineteen near-identical press handlers invite that. But that is a larger structural change, and it would make this pass harder to check as purely cosmetic. It would also add new names that the task does not ask for. Keeping each call site's shape, minus the casts, makes every edit easy to confirm by eye, and folding the handlers can come later.

The things to watch are conversions that a cast might have been hiding. Dropping (float) from 1 keeps the value exactly 1.0f, and 0.4f stays the same. The delay 0 and the 400 duration widen implicitly to the same values. The getRandom results go into the same fields as before, and the equality checks such as pop_tren_1 == 1 and feedback == 1 compare the same small whole numbers. The period is still drawn once at scheduling time and not on every tick, because the call is left where it is. If getRandom returned something wider than int, removing the outer cast could change overload choice or narrowing. I should confirm its signature once more before I drop it everywhere.

The same pattern appears in the other index activities, such as StrategyIndexActivity and ActionIndexActivity, and in MainActivity's schedule and press-animator calls. Those should get the identical treatment so the screens read alike. I also need to search the project for any remaining (int)(...) or (float) wrappers around literals in these screens, so that none are left half converted.

Since behaviour must not move, a test should pin down exactly the things the casts could have touched. The trend and header periods should still come from the same bounds, and the first run should still happen at zero delay. Each slot's draw should still map to the same drawable and title, and the click should still open the matching intro activity. The press animator should still target the tapped view, with alpha values 0.4 and 1, REVERSE repeat mode and duration 400. The rating prompt should still appear only on a roll of 1 without "yes" stored. Beyond that, a clean compile with no new warnings is the main check.